The bus trip filter dialog and its checkbox listeners type their trip items as PichakInquiryStateDetailActivity, a cheque-inquiry name that has nothing to do with bus trips. The element type should carry a name that says what it is, so the filter code reads correctly.

Today FilterBottomSheetDialog$1 holds a BusTripFilterRule<PichakInquiryStateDetailActivity> as its filter entry. Its static predicate RemoteActionCompatParcelizer also takes a PichakInquiryStateDetailActivity, and it accepts values up to and including 600. The other listeners and the dialog use the same element type in their fields, comparators, the filterModels map, selectedItems and filterItems. Because of that name, a reader can mistake these rules for something from the cheque inquiry screens. This is purely a naming problem: the behaviour is fine.

I am renaming the type to BusTrip, and its callback holder to BusPassengersContract, rather than adding adapters or wrapper types. The rename leaves logic alone. The 600 bound, the counter updates and the use of key 1 in the map all stay as they are. Every place that refers to the old name has to move at the same time, including the dialog's resultCallback and the other numbered listeners. Otherwise the generics no longer line up. A test should pin the inclusive boundary: 600 passes and 601 does not.